The restart lambda that recomposes AddAccountScreen, like many other lambdas and tasks, returns the unit result through an opaque alias, n4.o_2.a. It should return Kotlin's standard Unit singleton directly, so readers see plainly what is returned and the code stops depending on that alias.

ScreenRestartLambda.g calls AddAccountScreenKt.AddAccountScreen with the captured viewModel, callbacks and modifier, the composer, and u0.d_2.V(changed | 1). It then returns n4.o_2.a. That field is probably just Kotlin's Unit instance under an unclear name, because other classes already keep it in a variable typed kotlin.Unit, and the Room tasks that implement Callable<kotlin.Unit> return it too. Returning Unit.INSTANCE states the intent directly. The call itself and the low-bit handling of changed stay the same.

I could add a local helper or constant that wraps the alias, but that only hides it again. Importing kotlin.Unit and returning Unit.INSTANCE matches what Kotlin callers expect, so I make the same swap everywhere n4.o_2.a appears. That covers the composable lambdas, the action callbacks, ReadBackupFunction's resume argument and the database tasks, and it leaves no stray n4.o_2 imports. A test should pin down that g still invokes AddAccountScreen once with the captured arguments and returns exactly Unit.INSTANCE.